The News fragment casts the two tab controls, stickmercatini and stickeventi, to Button every time it wires a click listener or toggles their enabled state. The only methods it calls on them are ones every View has, so the casts are redundant: they clutter the code and would throw a ClassCastException if the layout ever used another widget type for those tabs. The fragment should set listeners and flip enabled state without depending on the concrete widget class. Tab behaviour must stay exactly as it is now.

In onCreateView the fragment looks up stickmercatini and stickeventi, casts each to Button, and attaches an anonymous OnClickListener. Each listener sets code ("QPN" or "NWS") and casts both controls to Button again to disable the pressed tab and enable the other. It then updates the lbl_news text, starts a LoadDBData for that code, and sends the stats listing. The only calls made on the cast results are setOnClickListener and setEnabled, and both belong to View. The Button casts add nothing and tie the code to the widget class in the layout.

My fix is to drop the casts and call the methods directly on what findViewById returns, then remove the now-unused android.widget.Button import. I am leaving the CustomTextView cast on lbl_news because setText really does need that type, and I am leaving the ListView casts because setAdapter and setOnItemClickListener need ListView. I am not caching the views in fields. That would be a larger restructuring, and the listeners deliberately re-fetch getView() at click time. A related fragment, SpecialeTurismoPinned, has the same pattern with TextView casts around setEnabled, so I am cleaning that up the same way for consistency.

Behaviour should not change at all: the same views are found, the same enabled flags are set, and the same load and stats calls happen in the same order. A test should check that tapping the mercatini tab disables it, enables the eventi tab, sets the label to quotidiano and loads "QPN", and that the eventi tab does the mirror image with comune and "NWS". If possible, it should also show that this still works if either control is not a Button.